The ticket reservation orders screen no longer builds against the app's shared code. The toolbar contract, the link-opening helper, the dispatcher and result-handler types, the reservation order row types and the order category label lookup have all moved or been renamed, and this fragment still uses the old forms. The screen needs to compile again and keep doing what it does now: the same title and help menu, the same link handling, and the same grouped list with its empty-state message. Until it does, the build breaks and users lose the screen.

Today the fragment implements ToolbarContent through the methods getTitle(), which returns a nullable formatted string, and getMenuResId(). It opens links through BuiltinSerializers.openUri(this, uri). It imports ViewDispatcher from app.dispatch and Consumers from app.rx. It builds its list from ReservationOrderItem.HeaderItem, SectionHeaderItem, OrderItem and NoItemMessageItem, and gets section labels from category.getLabel(context). The sibling fragments are moving to the same new shapes. DrareLioFragment and the new tickets fragment declare title2 as a non-null String and menuResId as a property, and they call openUri(uri) from app.helpers. So the toolbar interface, the helpers and the item types have probably already changed, and this file is one of the callers that was left behind.

For the toolbar I switch to overriding the title2 and menuResId properties. title2 is non-null, so I end the existing expression with orEmpty(). That changes one edge case. When the string key is missing, the title used to be null and now it is an empty string. The KDoc above still says a missing resource gives a null title, so it needs a look and should be brought in line. The other edge case stays as it is: a missing festival date still formats as an empty title part. getHtmlLoader() stays as a method, which matches TicketDetailFragment's override of it.

For ViewDispatcher and Consumers I import TaskDispatcher and ResultHandlers under the old names instead of renaming every use in the body. The sibling files already do the same thing, for example resolveApplication imported as ensureApplication and getNavigator imported as getStore. Aliasing keeps the change small and makes it easier to check that no behaviour moves. I still need to confirm that ResultHandlers exposes the members this fragment reaches through Consumers under the same names. If it doesn't, the alias will compile only as far as the first missing member. openUri becomes the app.helpers extension, and onLinkClick now calls openUri(uri) on the fragment itself.

The list building stays the same apart from the names. Reservations are still sorted by the two comparators. Each reservation gets a header. Categories are walked in a fixed order, and a section header plus its order rows is added only for categories that have matching orders. The empty message is still added only when no items were produced and showEmptyMessage is set, and a new adapter is still created on every call. The only differences are the row types Header, SectionHeader, Item and NoItemMessage and the label call getDisplayName(context). I should check that getDisplayName returns the same text getLabel did, so the section headers don't change wording.

A test should check several things. The title must format with the festival date, come out as an empty date part when there is no date, and be an empty string when the key is missing. The menu id must be menu_help. A link click must reach the openUri helper. The item sequence for a sample set of reservations must keep the same order and the same skipped empty categories. The no-items message must appear only when the list is empty and showEmptyMessage is true.